The area-picker click listener is written against opaque library names such as g_2, its inner b_2 and a callback named a. It should use the adapter library's real item-click listener and onItemClick callback, so it reads clearly and keeps compiling as the surrounding code moves to those names.

Today AreaItemClickListener implements g_2.b_2 and overrides a(g_2, View, int). On a tap it builds a ChooseAreaComplete event from the province and city the fragment already holds, plus the tapped district. What those names stand for is unclear, and nothing in the class says it is an item-click handler. The adapter in ChooeAreaFragment, and the fragment's own base class, are moving to readable names such as BaseQuickAdapter and setOnItemClickListener. So this listener has to implement BaseQuickAdapter.OnItemClickListener with onItemClick. Otherwise the @Override no longer matches anything and the listener cannot be registered.

I'll switch the import, the interface and the method signature only. The event-building body stays as it is. For the sibling listeners the full class path in the implements clause works, but importing BaseQuickAdapter keeps this file consistent with TransparentDiscountSelectListener. A test should check that tapping a district still posts ChooseAreaComplete with the same province, city and district fields as before.